When a meeting screen is closed with its Up while the meet is still going, the screen underneath should show a float that leads back to the meet. Today that does not hold up. In the app's first meet, tapping the float may not return to the meeting, and it is unclear whether the float survives once the closed screen has stopped. It can also linger after the meet has ended. It sits as a small box in the top corner, over the screen's own controls. I want a bar across the top that hides nothing underneath. Tapping it should reopen the meet, and it should go away once the meet is over.

Right now, when an activity comes up, the manager goes through the live activities. If one of them is the meet screen and is finishing, it sets `enabled` from `LiveMeetManager.isMeetInProgress()`, and it calls `attach` only when `enabled` is true. `attach` itself never checks whether the meet is still running, so the float can come back for a meet that is already over. The view goes into `android.R.id.content` with wrap-content size at `Gravity.TOP | Gravity.END`, which puts it on top of whatever the screen has in that corner. `meetActivityClass` is never filled in on this path. So in the app's first meet `isMeetActivity` and the return tap probably have no class to go by, which would explain why the tap doesn't lead back.

I'll record `live.getClass()` into `meetActivityClass` when the finishing meet screen is found, because that is the point where I know for sure which class is the meet. I'll also make `attach` the single gate: it clears `enabled` whenever no meet is in progress, and then refuses to attach when disabled. The caller can then call `attach` unconditionally, and every attach attempt after the meet has ended switches the float off until another meet is left. Removing a float that is already on screen when the meet ends depends on something calling `detach`. I still need to check what refreshes the manager at that moment.

For the layout, I'll use a bar 40dp high, matching the parent's width, at the top. I'd rather not overlay it the way the corner box does, so I'll push the screen's own first content child down by adding the bar height to its top margin. `detach` subtracts that same height, read back from the float's layout params, and always clears `shifted`. If the child has no margin params, I skip the shift and the bar simply overlays. Children of content are normally in a FrameLayout, so this should be rare. I need to confirm that `attach` removes any earlier float before shifting again, or the margin would grow twice. The float view itself needs a solid background, white text and a label that fills the bar.

The test should cover the first meet: close it with Up, let the closed screen stop, and find the float still there. Then tap it and expect a new `MeetActivity`. Then close that one, end the meet, idle, and check that "Meet in progress" is no longer found.